When Settings is opened from the drawer and another page (for example Licence) is opened after it, the action bar can keep showing a title that is not the new page's. Every drawer page should appear under its own title, whatever page was open before, so users can tell where they are.

Today `replaceFragment` in the base activity queues the page with a plain `commit()` and then calls `supportInvalidateOptionsMenu()`, whose rebuild restores the bar (title, subtitle, genre spinner) for the page. Because the transaction is asynchronous, the rebuild can run before the new page exists. On a device the closing menu lays the window out and rebuilds the bar first, so it reflects the old page rather than the one just chosen. I will switch to `commitNow()` so the page is in the container and has set its title before the menu is invalidated. That is simpler than posting the invalidation or setting titles from the activity. The transaction adds nothing to the back stack, so `commitNow()` is allowed, but the call sites of `replaceFragment` still need a look to be sure none runs inside another transaction.

For tests, I extend the drawer walk to check the bar title for each page except the first and last entries of the list, since Albums shows its genre spinner and Popular shows the open tab's name. A second test opens Settings, hides the action bar so that showing it again on the page switch rebuilds it early, as the closing menu does on a device, then opens Licence and expects the Licence title.